The older flip clock face misbehaves in several ways. In 12-hour mode the tens-of-hour flap turns at the wrong hours: it flips at 8 PM but not at 10 PM. On devices that report battery on a scale above 100, the battery reads 0 or 1 percent. In ambient mode the animation threads can pile up or never stop. Dimming is lost or fails before the first frame, and mute mode does not dim. On destroy, the face leaves its data connection open. The face should show the right digits and battery, and dim when muted. It should also stop its bursts and clean up.

The hour logic is the most visible bug. When the units-hour flip ends, and when deciding whether the left flap keeps the previous tens digit, the code tests mHour % 10 == 0 or mHour == 1 with is12h(). mHour is the 24-hour value, but the flap shows the displayed hour. In 12-hour mode, 20:00 shows 08 yet passes the test, and 22:00 shows 10 yet fails it. I'll run both tests through grh(mHour), which is probably the shown-hour helper already used elsewhere. I'll keep the is12h() && mHour == 0 exception, because hour 0 shows 12 and needs no tens flip. The test should pin 8 PM as units only and 10 PM as tens plus units in 12-hour mode.

The battery receiver divides level by scale when the level is above 100. That gives 0 or 1, not a percentage. It should be level * 100 / scale, with the other branch unchanged.

mPaintInfo is only created in onDraw, fresh on every frame. Before the first draw it is null, so onAmbientModeChanged throws inside its try and returns before invalidate. Even after that, any alpha set on it is thrown away on the next frame. Building it once in onCreate, next to mMainPaint, fixes both problems. onInterruptionFilterChanged sets alpha from mAmbient alone, so entering mute changes nothing visible. Muted or ambient should both dim, so the condition becomes mAmbient || mMute.

ChangesThread loops while mTime.second <= end, with end set to mTime.second + 5. mTime only moves when a frame is drawn, and its seconds wrap at 60. If the thread starts at second 57, end is 62, and after the wrap the seconds never exceed it. The loop never ends and keeps posting redraws. A new thread is also started from onAmbientModeChanged and from the ambient branch of the per-frame sizing code. In ambient, every drawn frame can therefore spawn another thread. I'll turn end into a wall-clock deadline when the thread is built: now plus (end - mTime.second + 1) seconds. The loop then runs against System.currentTimeMillis(), so it no longer depends on mTime moving or wrapping. I keep the constructor argument so both call sites keep their meaning. A small helper will start a thread only when the field t is null or no longer alive. For that, t becomes a plain Thread, since the Runnable itself cannot report whether it is alive. Both starting points will go through the helper.

In onDestroy, only the battery receiver is removed, and it goes through the application context directly. The engine already has a flag-guarded unregisterReceiver, so I'll call that, keeping the try as a guard. The Wearable data listener is never removed, and the GoogleApiClient is never disconnected. If the client exists and is connected, I'll remove the listener and then disconnect. I'll also update the receiver-flag comment, since the flag now also covers unregistering.

The default mColor of 0 is a fully transparent colour, so anything drawn in it before a config arrives is invisible. White is a sane default. The sibling face and its tests carry the same hour and battery fixes. Tests for this face should check the 8 PM and 10 PM flips, a scaled battery reading, and that ambient bursts stop after a few seconds without piling up.